The popular-wallpapers grid fragment does not compile against the project's real dependencies. Its scroll listener, layout-manager queries, adapter refreshes, network calls and callbacks all use short, unclear method and type names that the RecyclerView and Retrofit libraries do not declare. It also imports the preferences helper from a package where that class no longer lives. I want the fragment building again with behaviour unchanged: the same paging, ad spacing, refresh and error handling. The sibling feed fragments are being fixed the same way, and the app cannot ship while any of them fails to build.

Today the fragment calls `recyclerView.k(...)` to attach its scroll listener. It reads `layoutManager.J()`, `Y()` and `Z1()` to decide when to page, and refreshes the grid with `adapter.h()`. It gets its service through `ApiClient.getClient().b(...)` and sends requests through an `l.d_2` call with `G(...)`. Results arrive in an `l.f_2` callback whose methods are `b` and `a`, and the response object answers `d()` and `a()`. Context comes from `j()`, and `AppPreferences` is imported from a `prefs` package. None of these names is meaningful here, so the file cannot be compiled or reasoned about. I need to map each one back to the library call it has to be.

The mapping follows from how each call is used. The listener argument is a `RecyclerView.OnScrollListener`, so `k` is `addOnScrollListener`. The three layout-manager reads feed the usual "visible plus first visible reaches total" check, so they are `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. `h()` always follows clearing or filling the backing lists, so it is `notifyDataSetChanged`. On the network side I use Retrofit 2's `Call`, `Callback`, `Response`, `enqueue`, `onResponse`, `onFailure`, `isSuccessful` and `body`, plus `create` on the client. `j()` supplies a Context to preferences, layout managers and the adapter, so it is `getActivity()`.

In this file the value of `getChildCount` goes into `firstVisibleItem`, and `findFirstVisibleItemPosition` goes into `visibleItemCount`. The names are swapped compared with the home and follow fragments. The load-more test only adds the two values, so the trigger point is the same either way. I keep the assignments as they stand, so the only change in this spot is which methods get called.

I could add a thin wrapper around the unclear names, or keep them and fix the dependency. That would leave every fragment just as hard to read and would still need the library to expose those names. Using the standard API directly matches the other fragments being updated now. `FollowFragment` already imports `AppPreferences` from `util`, which supports moving this import to `util` as well. The response-checking helper on `ApiClient` becomes `checkResponse`. I still need to confirm that `ApiClient` declares that name with a Context and a `Response` parameter, and that `getClient()` returns a Retrofit instance.

The edge cases are behavioural, and I must not disturb them. In the load-more path, an empty or failed reply leaves `page` unchanged and `canLoadMore` false, and `adCounter` only advances while ads are on. In the first-page path, `adCounter` advances for every wallpaper and an ad is inserted only when ads are enabled. `response.body()` is still dereferenced straight after the success check, as before. `getActivity()` can be null once the fragment is detached, just as the old context call could, so that timing risk is the same as before and this change does not address it. The refresh and retry handlers still clear `wallpapers` and `items` in place, because the adapter holds those same list objects.

A test should pin down a few things. The first page loads, `page` increments, and an ad row appears after every `adInterval` wallpapers when ads are enabled and none when the user is subscribed. Scrolling to the end fires one follow-up request and does not fire a duplicate. A failed request shows the error layout, and retry reloads from a cleared grid. Beyond that, the fact that the module compiles is the main check.